This file no longer builds because the add and remove watch-later request classes have moved to another package. Update it so it compiles against their current location. Watch-later handling should behave exactly as it does today.

This file imports AddToWatchLaterRequest and RemoveFromWatchLaterRequest from the api.watchlater.add and api.watchlater.remove packages under com.ixvonex.extractor.dex.service. Those classes now live under service.request.video, in the addwatchlater and removewatchlater subpackages. The old import paths no longer resolve, so compilation fails. I only need to point both imports at the new packages. I assume the class names and constructors are unchanged, so the code that builds these requests keeps working as is, and the other imports stay as they are, HistoryRequestBase included. I could add a typealias or a shim in the old package instead, but that would leave two paths to the same class. Updating the import is cleaner.

Other callers of these classes probably need the same import fix, and I should search the project for the old package names. The compiler is the main check here. An existing test that sends add and remove watch-later requests for an IVideoItem should still pass, which confirms the behaviour has not changed.